SearchTrackScreenContent returns a project-local unit object, core.UnitValue, from its invoke method instead of Kotlin's standard Unit. The Compose and Kotlin callers it plugs into expect the standard Unit singleton. It should return Kotlin's Unit, matching the other lambda classes in the codebase.

SearchTrackScreenContent implements Callback2. Its invoke computes the updated changed flags, forwards every field to UserPlaylistSearchTrackKt.SearchTrackContent, and then returns core.UnitValue.INSTANCE. Sibling classes use the same pattern with different holders: core.UnitValue, result.UnitValue, results.UnitValue, lang.UnitValue. One place already assigns UnitValue.INSTANCE to a kotlin.Unit variable, which suggests these holders are meant to stand for Kotlin's Unit. Having several parallel names for one value is confusing. It also risks identity or equality mismatches if any caller compares against Unit.INSTANCE.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer that to consolidating on one of the custom holders, because kotlin.Unit is the type the callers actually deal in. The body is otherwise unchanged. The same swap applies across the playlistsearch and ui.composable lambdas, the sleep-timer content classes, PlayerScaffold, and ContentRefreshAction. Whether any UnitValue holder is still referenced afterwards needs a look. A test should check that invoke returns exactly Unit.INSTANCE after delegating to SearchTrackContent.